The screen for editing a spoiler's keywords still gets its views (toolbar, name field, keyword input, add button, list and empty state) through Kotlin synthetic view accessors. We are moving the app off that plugin, so this screen has to keep working without it. Its dependency-injection override also has to match the single hook name that every activity will share after the base activity's hook is renamed. Otherwise the screen will not compile, and the screens will stay inconsistent.

KeywordsActivity imports kotlinx.android.synthetic.main.activity_keywords.* and uses keywordsToolbar, keywordsName, keywordsKeywordEdit, keywordsAddKeyword, keywordsRecyclerView and keywordsEmpty as if they were properties. Once the synthetic import goes away, every one of those references stops resolving. The activity also overrides inject(activityComponent). The base activity's hook is being renamed to injectDependencies, and SpoilersActivity and AccessibilityEnforcerActivity move to that name too. If I leave the old override, it no longer overrides anything and this class fails to compile.

I could assign lateinit fields in onCreate after setContentView. Instead I'm declaring private read-only properties with the same names, each with a getter that calls findViewById with the matching R.id. That way none of the existing call sites in the class have to change, and binding cannot run in the wrong order inside onCreate. The cost is a view lookup on every access, which is negligible here. The declared types are Toolbar, EditText, RecyclerView or plain View, and the generic findViewById infers from them. The getters are non-null, so touching one before setContentView, or with an id missing from the layout, throws. I have to make sure each id really exists in activity_keywords. The other activities follow the same pattern, so the app stays consistent.

Further checks: SpoilersActivity now calls KeywordsActivity.createIntent directly instead of going through factory. I still need to confirm that this entry point exists on KeywordsActivity. A test should launch the keywords screen, for both an existing spoiler and null, and check that the toolbar, inputs and list bind without crashing. It should also check that injectKeywordsActivity runs, so the presenter is populated before use.